The list editor screen still resolves its presenter through the legacy AppContainer and the old IListEditorPresenter contract. The rest of the app is moving to Kodein-based injection with list repository contracts. Move the editor onto that setup so its dependencies resolve the same way as other screens.

Right now ListEditorActivity declares its presenter as IListEditorPresenter and resolves it with AppContainer.instance().inject(ListEditorPresenterFactory(), null). The factory is a TypeReference of that interface. The app container is switching to Kodein bindings, and ListSelectorActivity is moving to ListSelectorRepository through Kodein's instance(). That leaves the editor as the odd one out, still tied to the old container and contract. I retype the property as ListRepository and import Kodein's instance so it matches the selector. I keep the inject(ListEditorPresenterFactory(), null) call shape, which keeps the change small.

Other code has to change with this. ListEditorPresenterFactory has to become a TypeToken<ListRepository> by generic(). A ListRepository binding also has to exist in the application's Kodein module, and I still need to check that it is there. Any call sites in the activity that relied on IListEditorPresenter members still need a look against ListRepository's API. A test should confirm the editor activity gets a working ListRepository when it launches.